Iterating a map through MapIterator gives wrong results. Whether it yields entries, keys or values, next reads the slot at the end marker of the node array, not the current position. It should walk the key/value pairs from the start, so that map iteration returns the real contents.

MapIterator.next switches on kind. Kind 0 builds a MapEntry from array[i] and array[i+1], kind 1 returns the key at array[i], and the default returns the value at array[i+1]. Each time it takes i from this.index and advances index by 2. In ReadOnlyArrayIterator, reset(array, end, position) keeps the end in index and the current position in size, and hasNext is size < index. So next reads from the end, and it moves the end forward, not the cursor. hasNext never becomes false as it should, and the reads run past the live pairs.

The fix is to read and advance size in all three branches, keeping the step of 2. I am leaving the base class's field naming as it is, since other iterators probably depend on it. MapEntryValue has the same misreading when it captures the current key from the path iterator, so it needs the same change. A test should iterate a small map in all three modes and check that exactly the inserted pairs come back, in order, and that hasNext then turns false.